The bill query code and its neighbours pass pairs around as an unclear type, `Ec.j`, and read its raw fields `a` and `b`. That is hard to read and easy to get wrong. The code should use the standard Kotlin pair and ref types, so its meaning is plain.

Today the default branch of BillQueryLambda casts `this.first` to `Ec.j` and reads `categoryHolder.a` and `categoryHolder.b` as the two Long bounds for `TallyDataSourceSpi$Companion$BillQueryConditionDto`. The rest of that call stays the same: the book id list, the null arguments and the mask 1042415. Other code treats the same pairs the same way. ListLambda builds category groups from them, StateSetterLambda reads anchors from them, SortComparator orders by them and CategoryListItem stores one. Because these values flow between classes, I switch to `kotlin.Pair` with `getFirst()`/`getSecond()` across all of them at once. If I fixed only this file, a `kotlin.Pair` from a producer would fail the `Ec.j` cast at runtime.

Alongside this, `Tc.r_2`, `Tc.s_2` and `Tc.t_2` become `Ref.BooleanRef`, `FloatRef` and `IntRef`, and `Ec.p_2` becomes `kotlin.Triple`. I still need to look at whoever builds the `first` argument here, and probably at other files, so that no `Ec.j` producer is left. Casting to `Long` still throws if either element holds a different type, and a null element stays null. A test should check that a non-null book produces a condition carrying its id and the pair's first and second values, and that a null book returns null.